The web-view JavaScript bridge has two share entry points, and shareUrlNew keeps its own copy of the share flow: it builds and shows a ShareDialog with empty success and cancel callbacks. Pages that call it should get exactly the same share behaviour as shareUrl, with no separate copy to drift.

Today shareUrlNew, exposed with @JavascriptInterface, posts a Runnable to the UI thread. That Runnable constructs a ShareDialog with the activity, the title, intro, URL and image, attaches an OnShareListener whose onShareCancel and onShareSuccess do nothing, and shows the dialog. Because this is a separate copy, any fix or extra handling made in shareUrl never reaches pages that call shareUrlNew. The simplest fix is to have shareUrlNew forward its four arguments straight to shareUrl. The `final` modifiers and the anonymous Runnable then go away. A sibling activity of the same name has the same duplication, and I'm collapsing it the same way.

Before relying on the delegation, I still need to confirm two things about shareUrl: that it takes four strings in the same order (title, intro, url, image), and that it does its own runOnUiThread hop. The bridge calls shareUrlNew off the main thread, so the hop matters. A test should call shareUrlNew and check that it produces the same dialog, with the same arguments on the UI thread, as a direct shareUrl call.